The star's song list on the guest space page has three problems. Choosing "open in music app" passes the star's user id where the room id belongs, so the music app opens the wrong room. If loading more songs on pull-up fails, the next pull-up skips a page. And after a song is played from this list, the room stays muted when the page is closed. Opening a song should target the star's room, a failed load should be retried on the next pull-up, and room audio should come back when the page closes.

The adapter is given `setRoomId(this.userId)`, while `setSourceId` and the `StarInfo` both use `roomId`. That is a plain mix-up. Anything the adapter builds for the music app then carries the user id as "roomId". I'll pass `this.roomId`. A test should mock a resolvable music player for `StartKGHelper.ACTION_PLAY`, give a song an audio id, tap the open-in-music-app button, and check that the started intent has the `ACTION_PLAY` action and a `roomId` extra equal to the star's room (300 in the fixture).

In `onPullUpToRefresh` the fragment bumps `page` before calling `loadSongs(page)`. If the request fails or the response is null, `page` stays advanced, and the next pull-up asks for the page after the one that never arrived. I'll request `page + 1` without changing the field. Inside the callback I'll set `page` to the requested value only when `isAlive()` and the response is non-null. That way a failed or abandoned load leaves the counter where it was. The initial load probably goes through the same callback, so the field also stays in step there, though that path is worth a quick look.

`onSongPlay` posts `RoomSilentEvent(1, false)` to mute the room but never sets `silenced`. The comment says `onDestroy` posts the matching `RoomSilentEvent(0, false)` only when `silenced` is set. So leaving the page after playing a song leaves the room muted. Setting `silenced = true` alongside the post restores the pairing. `onPlayRequested`, the other path, still posts its own unmute.